When I pick a crosshair or marker colour in the overlay settings and press OK, the colour picker stays open. The other colour pickers in the app close on OK. These two should too: OK applies the chosen colour to the crosshair or marker and then closes the dialog, so the picker doesn't have to be dismissed by hand.

Right now both overlay cases build a ColorPickerDialog from the stored AppSettings3 colour, call show(), then set alphaEnabled = true and attach an OverlayListener as hexListener. Setting alphaEnabled after show() probably changes nothing visible, because the dialog has already been built. Nothing in these cases asks the dialog to close on OK. The dialog is getting a chooseColor() step for OK: it passes currentColor() to hexListener and then calls dismiss() only when autoClose is set. The other callers set autoClose right after show(). I'll do the same here in place of alphaEnabled, so all the callers behave alike and the dismiss logic stays in one place inside the dialog.

hexListener's type is becoming ColorPickerCallback, so OverlayListener still needs a look. It has to implement onColorChosen for the byte kinds 15 and 16, or these assignments won't compile. A test should press OK on each picker and check two things: the overlay listener receives the colour, and the dialog is dismissed afterwards.